The callbacks that a time input reports to its parent pair, and that the pair passes on to its own listener, have names that describe the wrong events. The scroll-state and scroll-finished callbacks actually report expand and lunar toggles. Two callbacks use the expand-start and expand-state names for the birth-year toggle and the real expand start. The click callback is really a time-zone click. This makes the event flow hard to follow and easy to wire wrongly. Each callback should be named for the event it really reports, with behaviour left exactly as it is today.

In the pair view, each forwarding callback from an `EventTimeInput` is passed to `mInputListener` once that is set, and dropped while it is null. The expand callback with a `yOffset` also manages the top lines of both inputs before it forwards. The end-time sync path first takes a minute off `endTime` in one branch, then pushes the time into `endInput` in both branches.

The trouble is naming. `onScrollStateChanged` and `onScrollFinished` carry toggles, not scroll state. The two-argument `onExpandStart` is a birth-year toggle, and its body is empty. `onExpandStateChanged` is the real expand start. `onInputClick` is a time-zone tap. The input class is also renaming its picker callback from `onDateTimeChanged` to `onTimeChanged`. If the listener kept `onTimeChanged` for the final selection, one name would mean two things, so that callback becomes `onTimeSelected`. The end input's `syncTime` becomes `setEndTime` to match.

I am doing a pure rename, not a regrouping of callbacks into a new listener shape. Every override keeps its parameter list and body, so the forwarding and the top-line logic stay exactly as they are. The parameter names `isScroll` and `isExpanding` stay as well, even though they now read oddly beside the new method names. The empty birth-year handler stays empty. Whether it ought to forward to `mInputListener`, as the other callbacks do, deserves a separate look.

The tricky part is that `onExpandStart` survives as a name but moves from the `(EventTimeInput, boolean)` signature to the `(EventTimeInput, int, boolean)` one. Any other implementer of the input listener still overriding the old two-argument form should fail to compile because of `@Override`, not silently stop receiving events. The same goes for an eight-argument `onTimeChanged`. So the interface declaration has to change, along with every implementer and every caller inside `EventTimeInput`, probably including the activity or fragment that listens to the pair. The input's switch listeners are moving to `onCheckedChanging`/`onCheckedChanged` and new import paths in the same sweep, and I need to check those compile together.

A test should check several things. Each renamed callback on the pair reaches the outer listener with identical arguments. Nothing is thrown while no listener is set. The expand-start path still hides and shows top lines as before. In the minute-adjust branch, the end input receives an end time one minute earlier, while the other branch passes it on unchanged.